Several Robolectric test classes that run against the stub backend through the older login screen each repeat the same setup and teardown. Each one starts the backend, fills in the test account and password on LoginActivity, taps login, waits for the screen to finish, and stops the backend afterwards. That copy-paste drifts easily and bloats every test. These classes should share one reusable setup for "backend running, logged in through the old login", with their test bodies unchanged.

Today MineInfoTest keeps a lateinit `server: BackendServer`. Its @Before calls `AppDriver.startBackend()`, builds LoginActivity, types "13800000001" and "123456" into `id_et_account` and `id_et_pwd`, clicks `id_btn_login`, and waits on `login.isFinishing`. Its @After calls `AppDriver.stopBackend(server)`. TravelsAppraiseTest, CourseNoticeTest, ResetPasswordTest, CourseBeforeDetailTest and TravelsReleaseTest carry the same block. I move it into a JUnit rule on AppDriver, `AppDriver.Backend(oldLogin = true)`, and use it as `@get:Rule val backend`.

I prefer a rule over a shared base class or a helper method. A rule composes with the Robolectric runner and keeps the start/stop pairing in one place. The `oldLogin` flag suggests the same rule can also serve tests that log in some other way or not at all, though I still need to check how AppDriver handles that. The test bodies still use `server`, so I add `private val server get() = backend.server` instead of rewriting them. Making it a getter matters: the rule only sets the server when it runs, not when the test class is constructed. CourseNoticeTest never reads `server`, so it gets no accessor.

Every class then drops its imports for LoginActivity, After, Before and BackendServer, plus any other imports left unused. The real check is that each test still passes unchanged, which shows login happens before the first test statement.